The string-emptiness helper in CommonUtils has a name ending in "2" that says nothing about what it checks or how it differs from any other emptiness check. Readers of the dialog code and the many screens that use it have to open the helper to know whether null or empty text hides a view. I want a descriptive name, used consistently at every call site, including comments that mention it.

DefaultDialog calls CommonUtils.isEmpty2 three ways. It hides messageView when the message is empty, and sets the visibility a second time right after with the same test. It also keeps the layout's button labels unless getBtnNoName or getBtnYesName gives text. The same helper guards URLs, city names, codes, file links and labels across adapters, fragments and activities, and one comment in the course-details fragment names it directly. The numeric suffix is the whole problem, since nothing in the name says what counts as empty. I would rather rename it to isBlank everywhere than add an alias, because two names for one check would keep the confusion alive.

Before switching, I need to check the helper's body. If isBlank is meant to treat whitespace-only text as blank and the old check did not, then a whitespace-only message or button name behaves differently. Null handling also has to hold, since SearchServiceBean relies on the check running before a switch on a possibly null unit. The comment that names the old helper needs updating too. A test should cover null, empty and whitespace-only messages, checking whether messageView ends up GONE. It should also confirm that non-blank button names replace the layout labels.